Several observer and lambda callbacks use placeholder names such as p1, o, obj2, c and numbered bindings. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In ErrorHandler, onChanged takes an Object named p1. Every branch of the switch on kind casts it to Throwable and passes it to Analytics.logError. The name p1 tells the reader nothing. I'll rename it to value. That matches the other callbacks being cleaned up in the same pass, such as the invoke(Object value) in LeaderboardStreakViewModel. A more specific name like throwable could also work. I'm using value because the parameter's declared type is Object and the cast happens inside each branch.

This is a pure rename. The cast, the logging call and the four branches stay exactly the same, so runtime behaviour cannot change. I'm not folding the identical branches together, because that is a separate refactor. The same kind of rename applies in other files: bindings, the stream parameter and the context local. A related Javadoc should name Analytics.logError instead of ErrorLogger. No new test is needed. The existing tests only need to compile and pass unchanged.